The test helpers that act like a user are more lenient than a real user. Today `click` only checks that a view is shown and has a size. It will click a button that sits on an off-screen ViewPager page, lies outside the window, or is hidden under the action bar. `tap` cannot pick a Material tab by its title, so tests switch pages by calling `setCurrentItem` directly. Tests should fail when a user could not reach what they click. They should also switch tabs by tapping the title, so that the tests exercise the real navigation.

Right now `click` idles the main looper and asserts `isShown()` and a non-zero width and height, then calls `performClick`. A view on a ViewPager page that isn't current is still attached, shown and laid out. It just sits off to the side, so `click` happily presses it. That is why several tests pass without ever selecting the tab a user would need. `tap` walks up from the text view until it finds a parent with click listeners. A TabLayout tab view handles clicks in its own `performClick` and probably has no listener set. So the walk goes past the tab, and tests fall back to `setCurrentItem`.

For tabs, I stop the walk on `TabLayout.TabView` as well as on views with listeners, and perform the click there. That pulls in the Material `TabLayout` import.

For `click`, I want a visibility check based on the window rather than on the view's own flags. First I ask the parents to bring the view into view with `requestRectangleOnScreen`, so a view inside a scroll container is not wrongly rejected. Then I check whether any part of it shows in the window via `getGlobalVisibleRect`, and whether it is below the top system inset and the action bar container's bottom. A page change animates through a Scroller, and Robolectric draws no frames, so `computeScroll` never runs on its own. I bound a loop to at most 50 rounds. Each round idles 20 ms and calls `computeScroll` up every parent, so a sliding page actually moves. If the view is still not visible after that, I throw with the view's resource name and "lies outside the window or under a bar". I considered only checking that the view's ViewPager page is current. That would miss views under the bar or scrolled out of a list, and would tie the helper to ViewPager.

Edge cases: `getRootWindowInsets` can be null, and then I treat the bar bottom as 0. The action bar container may be absent. A view merely peeking below the bar counts as visible, which matches what a user can touch.

The stricter check will break tests that relied on hidden pages. MarketTest, IndexIndexTest, OrderWalletTest and CustomerTaskDynamicTest each need a `tap` on the right tab title before clicking into the page. The `setCurrentItem` call becomes a tap on "收藏". The change elsewhere making `cate_tab1Bean` implement `IPickerViewData` is probably related to a picker exercised in these flows. The tests themselves pin down the behaviour: clicks succeed only after the right tab is tapped.